The artist screen's per-track row content cannot be reached from code outside its own file, and it depends on a composable function type as a supertype. It should be usable from other code in the module, such as a harness that drives the artist screen, while each row's click still plays the right track from the visible list.

Right now ArtistTrackItemContent is a private class whose supertype is `@Composable LazyItemScope.(Int) -> Unit`, and it overrides invoke. The private modifier keeps it out of reach of other code in the module. Using a composable function type as a class supertype is also unusual and fragile under the Compose compiler. I want to make the class internal, drop the function-type supertype, and keep the same entry point as an `operator fun invoke(scope, index)` marked @Composable. Existing calls of the form `content(scope, index)` keep compiling. Any place that passed the instance directly as the item-content lambda has to be wrapped, so I need to check the list that uses it.

The row's click helper also changes from ArtistTrackClick to ActualTrackClick, which other code now imports. I need to check that this class exists and matches the arguments I pass: onTrackListClick, visibleTracks and globalIndex.

The rest of the row body stays as it is. Indexing into items still throws when the index is out of range, so the lazy list's count has to come from the same items list.

A test should render a row at an index in items and click it. It should check that onTrackListClick receives visibleTracks together with the expected global position. That position is probably offset past the visiblePopular entries, since visibleTracks is expected to list popular tracks first.